Several click and runnable handlers keep a fragment's binding in a local typed as the unclear `ViewBinding2`. They should use the standard AndroidX `ViewBinding` type instead. The locals are only null-checked and then cast to concrete layouts, so a project-specific wrapper type adds nothing and risks type mismatches.

In `SwitchRunnable`, the review branch reads `reviewFragment.binding` into a `ViewBinding2` local, checks it with `Intrinsics.checkNotNull`, and then casts it further down. `ClickHandler` follows the same pattern: it reads `fragment.binding`, null-checks it, and casts to `ViewBindingLayout` or `ViewBindingWithEdit`; `ClickHandler2` reads `roomContentFragment.binding` and null-checks it. Nothing in these handlers needs anything from `ViewBinding2` beyond being a binding that can be cast. So I will declare each local as `androidx.viewbinding.ViewBinding` and add that import to each file.

I keep the locals and their casts as they are, not folding the casts into the declarations, so the null checks and the order of reads stay unchanged. The fragments' `binding` fields probably have to be typed as, or be assignable to, `ViewBinding` for these assignments to compile, and that still needs a look. A test should confirm that each handler still fails fast when the binding is null and that the review text position logic behaves the same.